The idol (singer) page crashes when the server answers with an error instead of a normal body. All three of its loads break this way: the idol info, the follow status and the works list. The page also crashes if someone taps a music or melody item before the idol info has arrived. After an error answer the page should just stay empty, and a tap that comes too early should do nothing rather than take the app down. Flaky or failing servers are common, and one bad response should not kill the screen.

On the idol page, each Retrofit callback calls response.body() and uses the result straight away. When the server sends an error status, Retrofit hands back a Response whose body() is null. That is why the info callback (isOk), the follow callback (isOk/isData) and the works callback (getData) all throw NullPointerException. There is a second problem in onItemMusicClick and onItemMelodyClick. Both read mIdol.get(0) for the head URL, and mIdol is only filled once the info response succeeds. A tap before that, or after a failed load, indexes into an empty list.

For info and follow, I'll put a null check in front of the existing condition. That is the smallest change, and it keeps the success path as it is. The works callback reads getData() before it checks isOk, so there I'll return early on a null body and log response.message() so the failure is still visible. I could move that error handling into onFailure or into a shared callback wrapper, but that is a wider refactor. Sibling screens like MyCoreActivity, MyInfoActivity and ModifyInfoActivity get the same inline guards, so the pattern stays consistent across them. For the clicks, an early return when mIdol is empty fits what the code already says: there is nothing to open yet. That is better than opening the song page with no head URL. I'll replace the comment to say this.

A test should put the server into failure mode and start PersonCoreActivity with an idol_id. It should wait for all three calls to fail without a crash. Then it should call onItemMusicClick and onItemMelodyClick directly and assert that no activity was started.